The channel screen still builds itself by calling one global form-builder helper for its title, fields and soft-key commands. Sibling screens each reach the same thing through a different name for the command list (commands, menu, screen, bottomBar, commandBar). The screens should all go through the host the form is attached to, using one method name for adding components and one name for the current command list. This gives one consistent way to build screens and avoids hidden global state. The channel screen's visible behaviour in create and view mode must not change.

Right now the channel screen fills itself by calling static members of FormBuilder. It sets the title with FormBuilder.setTitle, adds each item with FormBuilder.add, registers commands through FormBuilder.commands.addCommand, and wires both soft-key sides with FormBuilder.commands.setRightListener and setLeftListener. The other screens I am moving in the same pass use FormBuilder.append, addItem, and command lists called menu, screen, bottomBar and commandBar. So one concept goes by half a dozen names, and all of them go through a global. RegistrationScreen already goes through host but still uses addItem and host.commands. That points to the shape I want: host.setTitle, host.addComponent, and host.currentList for every command call.

I am not adding an adapter on FormBuilder that forwards to the host. That would leave the scattered names in place and keep the global as the entry point. Moving each screen to call its own host directly makes the data flow readable. It also lets every screen share one vocabulary. host is probably a field supplied by the base form class. I still need to confirm that ChannelEditScreen can reach it the same way the others do, and that it is set before showForm runs.

The behaviour has to come through the move unchanged. In create mode (channel == null) the title is "New Channel". Six items go in: name, description, category, type choice, creation time and role. Cancel is added with side 12 and Create with side 11, under the labels "Cancel"/"Create". In view mode the title is channel.name, and a separator follows each label row. The map status row and its separator appear only when ownerId is not -1 and mapStatusLabel is non-null. The same separator instance is added many times. I keep that exactly as it is, though I need to check that addComponent on the host handles a repeated component the way the old add did.

The command logic stays as written. When neither flag 8 nor flag 4 is set, the labels are "Back"/"Join Channel" and joinCommand is the only side-11 command. Otherwise the labels are "Back"/"More". Show-stories is added when ownerId is -1 and hide-stories otherwise. Unjoin is added only when flag 4 is set, and invite is always added. Back goes on side 12 in every view-mode case. Both listeners still point at this screen, because dispatchCommand picks the side by its mode.

Beyond this file, every screen that referenced the FormBuilder names needs the same treatment: the friend search, friends, invite, forgot-password, input, event edit and registration forms. Once none of them touch those static members, FormBuilder's old entry points can probably be retired. I will search for remaining callers before removing anything. I also need host.currentList to expose addCommand, setRightListener and setLeftListener with the same meaning of the side numbers 11 and 12.

A test should drive showForm on ChannelEditScreen with a fake host and record what it receives. For a null channel it should check the title, the six components in order, and Cancel on 12 before Create on 11. It should cover a channel with no flags (join plus back only). It should cover a joined channel off the map (show-stories, unjoin, invite, back). It should cover an owned, unjoined channel on the map, where the map status row appears, hide-stories is used, and unjoin is absent. Each case should also assert that both listeners are the screen itself.